The reimbursement form has several reliability problems. Remarks typed into one log row can be written into other rows after scrolling. Picking a fee type that opens the add-bill dialog still changes the button's label. Failed invoice recognition leaves the screen stuck in its busy state. Image uploads can crash or land in the wrong row, especially after a row is deleted. Opening the approver section before approvers have loaded crashes. The form can also be submitted with missing fee types or amounts. Each case should fail cleanly or warn the user.

In the log list adapter's getView, the remark EditText gets a new TextWatcher every time the row is bound. The EditText is probably recycled across positions, so old watchers stay attached and still point at their old position. Typing then writes the remark into several beans, and calling setText during rebinding fires every stale watcher. I want the view to hold exactly one watcher. So I keep the current watcher in the EditText's tag, remove it before calling setText, then add a new one and store it back in the tag. I prefer this to a holder class because it only touches this one field.

In the options picker's onOptionsSelect, bt.setText(selectStr) runs before the value lookup and before the branch that calls showAddBillAlertDialog and returns. So the button shows a selection that was never saved to mySubmitBean. I will set the text after that early return, just before the fee_type handling. The label then changes only when the bean changes too.

The upload callback reads sumImgList.get(currentViewTag - 999) and inserts the new ImgActionBean on the network thread. The redraw is already posted to the main looper. Between those two steps the user can delete a row or switch rows. I will move the lookup, the insert and the set into the posted Runnable, so the list and the index are read on the thread that changes them. The bean is built on the worker thread, so it must be final for the Runnable to capture it. The row-delete path removes sumImgList entry index + 1 but keeps a reference to currentRecycleView. I will clear it there, so a late upload does not call nexviewHeightChange on a view that has left the list. I still need to check that nexviewHeightChange handles a null argument. If it does not, the Runnable should guard for null. In the same callback, the non-success branch never closes the response, so I close it before posting the error to the UI.

In the invoice recognition callback, the recognition-error branch leaves isGettingCcs set, and onFailed is empty. Either case probably leaves the flow locked so the user cannot retry. I will reset isGettingCcs in both places. I will also clear zzFpBillFeeType in onFailed, as the success path already does. updateAprovelMember reads auditorsAndCcsList.getAuditors() right away, and that field is probably filled by an async request. So the method should return early while the list is null, and not throw.

For submit, the loop that builds zzFpBillList seems to work out isShow, though I still need to confirm how it is set. If it is false, I show "请选择费用类型并填写金额" and return before the params are filled. Nothing is sent while a bill is incomplete. I must make sure isShow starts out true when every bill is filled in. Otherwise valid forms will be blocked.

Tests should check these points. Scrolling the log list and editing a remark changes only that row's remark. Choosing the add-bill option leaves the button label as it was. A failed recognition lets the user try again. Deleting a row while an upload is in flight neither crashes nor puts the image in another row. Calling updateAprovelMember before approvers load does nothing. Submitting with a missing fee type or amount shows the toast and sends no request.